The DAO factory classes in app.di, including the one for DuitNowProxyDao, depend on helper types with unclear names (zc.c_2, zc.f_2). They should use the standard Dagger runtime types instead, so readers recognise the provider pattern and its non-null guarantee holds.

Right now DuitNowProxyDaoFactory implements c_2<DuitNowProxyDao>. Its static provideDuitNowProxyDao passes the result of DatabaseModule.instance.provideDuitNowProxyDao(database) through f_2.e. The names say nothing about intent. From where it sits, f_2.e is probably a non-null check on the provides result, and c_2 is probably a factory or provider interface. I want the class to implement Dagger's Factory<DuitNowProxyDao> and to wrap the result in Preconditions.checkNotNullFromProvides. That keeps the same shape and the not-null contract, and uses names any Dagger user knows. Simply dropping the wrapper would let a null DAO reach consumers without complaint, so I keep a check.

The same c_2/f_2 pattern appears in the sibling factories: StoreDao2Factory, ZapDatabaseFactory, LoyaltyDaoFactory, ProvideWalletDao, KeyValueDaoFactory and the rest. They all get the identical swap. I still need to search for any remaining references to the zc package elsewhere. A test should confirm two things. First, provideDuitNowProxyDao returns the same instance the module yields. Second, a null from the module raises a NullPointerException at provision time rather than later.